The RecyclerView adapters use throwaway or misleading local names. There is `holder1` for the cast view holder, `inflate` or `inflater` or `layout` for the inflated binding, and, in the NBA game adapter, a constructor parameter misspelled `daraList` that is stored into a field called `games`. Readers have to translate these names every time they open an adapter, and `inflater` even suggests the wrong type. I want the NBA game adapter, and the sibling adapters along with it, to use names that say what each value is. Nothing about what the screens display or how they behave should change.

In `NbaGameAdapter` the constructor takes `daraList` and assigns it to the `games` field. `onBindViewHolder` casts the incoming holder to `NbaGameViewHolder` as `holder1` before fetching the `SixTextBaseBinding`. `onCreateViewHolder` keeps the inflated binding in a local named `inflate`, which reads like the method it came from. None of these names is wrong for the compiler, but each one hides what the value is. I'll rename the parameter to `games` so it matches the field it fills, the cast holder to `gameHolder`, and the inflated binding to `binding`. The same pattern sits in the Driver, Zodiac, ZodiacAge, NbaDay, Youjia and Chengyu adapters, so I'll apply the same convention there: a type-specific holder name and `binding` for the inflated view.

I won't touch the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as "daraList" and "inflate.root". They are only message text used when a check fails. Editing them isn't needed for readability and would widen the change. One conflict needs care. ChengyuAdapter already uses `binding` for the binding it gets back in `onBindViewHolder`, but that is a separate method from `onCreateViewHolder`, so the names don't clash. Renaming the constructor parameter to `games` shadows the field, which is why the assignment has to stay `this.games = games`.

Behaviour stays the same. A null game list for a day still fails in the constructor, when NbaDayAdapter binds that day's row. The casts and the null-binding skip stay as they are. A test should show that the adapters still inflate their layouts, bind items in position order, and reject a null list with the same parameter name in the error message. The test should also fail if the constructor's assignment ever ends up pointing the field at itself.